Code that reads `query` from `MovieDetailUiState` and `SeriesUiState` accesses it as a plain field. Today both classes expose it only through a Kotlin getter, so those callers cannot reach it. The search text must be readable as a public field on both states.

Right now `query` in both `MovieDetailUiState` and `SeriesUiState` is a plain `val`. Kotlin compiles that to a private backing field with a `getQuery()` accessor, so any caller that expects a public `query` field cannot link against these classes. Other properties in the project's data classes, such as those in `AppColors`, already carry `@JvmField` to expose the field directly. I'll follow that convention and annotate only `query`, leaving the rest of each class alone.

Adding a getter alias would not help, because the callers want a field and not a method. Renaming is not an option either. `@JvmField` is allowed on a non-private `val` in a data class constructor, and it leaves `copy()`, `equals` and the default of `""` unchanged. Kotlin callers keep reading `state.query` as before. A test should check that both states still default `query` to `""` and that `copy(query = ...)` carries the new value over.